The class that carries the tags travelling with an image or a capture request is called LifecycleStateSet. The name suggests lifecycle states, but the class only wraps a map of tags. Every reader of CaptureConfig, Info, TaggedWrapper and the tests gets misled by it. The class should be named for what it holds, with no change in behaviour.

LifecycleStateSet is a final class with a public Map named tags, one constructor taking that map, and an EMPTY constant built from Collections.emptyMap(). The fields that hold it are already named for tags: CaptureConfig.tagBundle and Info.tags. TaggedWrapper.toSnapshot also uses it only as a tag holder. When secondary is null it picks EMPTY. Otherwise it builds an ArrayMap from the PendingTag key and its first value. So only the type name is wrong. I will rename the class to TagBundle, matching the existing tagBundle field, and leave its shape alone: same map field, same constructor, same EMPTY. I am not adding an alias or a deprecated subclass, because the class is final and a clean rename is simpler.

Every reference has to move with it. That means the CaptureConfig field and constructor, the Info field and constructor, the local variable and both assignments in toSnapshot, and the tests. In ImageStreamCallbacksTest, snap() and the tagged and plain CaptureConfig cases only switch type names. Their assertions, such as the released counts of 1 and 3, stay as they are and confirm that nothing behaves differently. Other files probably reference the old name too, and a full compile will find them.